The test helper class that builds builder instances and test values has small readability problems. The type parameter of TestInstanceBag is misspelled "BuiderT", and that typo shows up in its constructor and getters. A couple of test-value branches also assign a result to a throwaway local only to return it on the next line. The wanted outcome is a clean, correctly spelled helper whose test values and mock fallback behave exactly as before. The aim is to make the code easier to read and maintain.

TestInstanceBag declares its generic parameters as BuiderT and BuiltT. The misspelled BuiderT is repeated on the builderClass and builderInstance fields, in the constructor signature, and in getBuilderClass and getBuilderInstance. Renaming it to BuilderT is purely source-level, because type parameter names never reach callers, so users of the bag need no changes. In the value-producing method, the MediaType branch copies nextTestValue++ into a local v and then builds new MediaType("application", "x-" + v). The last-resort branch stores Mockito.mock(clazz) in o before returning it. I inline both. Folding the post-increment straight into the string concatenation keeps the semantics: the current counter value goes into the subtype and the counter advances once, just as before. The LOG.warn call before the mock stays where it is, so the warning still fires ahead of the mock being created. This fits a wider cleanup that renames parameters and locals and drops redundant temporaries in other classes.

I considered going further with this class, for example reworking how the counter feeds other types. I left that alone, because this should stay a no-behaviour-change tidy-up. No new test is needed. The existing builder tests that use these values should pass unchanged. The MediaType subtypes should still follow the "x-<counter>" form and advance once per call, and the mock fallback should still be compared by identity.